When I pick a new avatar from the gallery on the profile page and switch to another tab before the upload finishes, the server's answer arrives while that page is no longer on screen. The new picture then seems to get lost, or the reply misbehaves. The new avatar should still be saved for the user and should show when I come back to the profile tab. Users often move on right after choosing a picture, so the change must not depend on them waiting.

The existing changeAvatarFromGallery test picks a picture and waits for avatarShown before it clicks R.id.a to leave the page. After that it clicks R.id.d to come back. Because of that ordering, the upload reply always lands while the profile view is alive. Nothing covers a reply that arrives after the fragment's view is gone. That case probably breaks in the app: the upload callback likely touches views or state that no longer exist. Its handling still needs a look and a fix in the app code.

The picking steps are identical in both scenarios. These are tapping iv_head_img, choosing the photo option in the dialog, writing a temporary jpg and feeding the gallery result back to the activity. I'll move them into a private pickAvatar(MainActivity) helper rather than copy them. The old test then keeps its exact sequence.

For the new test I can't wait on the view, because it may not exist. Instead I check the persisted value. I read SpUtils' "userHead" before picking, leave with R.id.a straight away, and call executePendingTransactions so the fragment really is off screen when the reply comes. Then I wait until the stored userHead differs from the earlier value. Finally I return with R.id.d and wait for avatarShown, which pins down that the saved avatar is what the recreated page displays. I'm assuming the signed-in test user already has a stored userHead string; otherwise the equality check would fail on null and would need adjusting. The test also needs the SpUtils import.